PlayActivity no longer compiles against the shared UI and presenter code. LoadingDialog now lives in a single common dialog package. The view callbacks PrescriptionDetailView and ResponseView now use different method names for their error and success notifications. The play screens need to build against these shared contracts again, so that loading a prescription's detail and saving progress keep reporting their errors and successes as before. Behaviour should not change.

PlayActivity imports LoadingDialog from app.main.core.widget. Its scheduleCallback (a PrescriptionDetailView) and its saveCallback (a ResponseView) override onError and onSuccess. The sibling play screens are being moved to a single app.dialog.LoadingDialog. There, PrescriptionDetailView-style callbacks report through showError plus a type-specific success method, and ResponseView reports through showError and showResponse. So this file's overrides probably no longer match the interface methods, and its dialog import points at a package that is going away. I fix the import and rename the four overrides: showError and showPrescriptionDetail on the detail callback, showError and showResponse on the save callback. I keep the bodies as they are, with the dialog dismissal, logging, and the cache reset noted in the comment about the empty record.

Another option would be adapter shims that keep the old names. But the other activities rename their overrides directly, so I match them rather than add an indirection layer. The @Override annotations make the compiler check that every method still matches the interface. What needs a look is whether app.dialog.LoadingDialog still offers isShowing and dismiss, and whether it keeps the constructor this file uses. A test should confirm that error and success on both callbacks dismiss the right dialog. It should also confirm that a successful save still replaces the cached progress with an empty record.